On strange-screen devices, BaseActivity subscribes and unsubscribes itself in onStart/onStop through a chain of unreadable package and method names. It is impossible to tell what it registers with. It should use the project's EventBus directly, so the lifecycle behaviour is clear and maintainable.

Right now, when isStrangeScreen() is true, onStart calls 等都有重要的参考意义(this) on the object returned by 每天都(). That object sits in a class whose package path is a string of escaped code-unit names. onStop does the mirror call, 不知道爱情什么时候来临(this). From the pairing, the first call is probably registration with an event bus singleton and the second is unregistration. Nothing in the names says so, which makes the code hard to reason about. I'm replacing both calls with EventBus.getDefault().register(this) and unregister(this), fully qualified, so no import is needed.

The same cleanup is happening elsewhere. BaseObserver now extends DisposableObserver and overrides onStart instead of 하루에. So the odd wrapper types probably stand in for the library APIs. Still, I need to confirm that the wrapper did nothing beyond plain register/unregister.

The isStrangeScreen() guard stays as it is, so onStart and onStop stay symmetric. EventBus throws if a class registers without any @Subscribe method. So every subclass that returns true from isStrangeScreen() needs a subscriber method, and I should check those subclasses.

A test should show two things for a strange-screen activity. It is registered after onStart and unregistered after onStop. Other activities are never registered.